The search screen no longer builds against the classes around it, and the empty-result state behaves poorly. The screen still calls adapter, binding, status-handler and search-field methods that have since been renamed or are now typed more loosely. The Java click handler reads the page's fields and a date-range setting that the Kotlin code does not expose to Java. Tapping "no results" should clear a narrowed date range and search again, or otherwise clear the query and show history. Today it only focuses the search field. The screen needs to compile and behave this way again.

Right now SearchPage keeps query, history, searchView, shouldShowHistory, binding and viewModel as private Kotlin properties. The Java SearchClickListener reads searchFragment.binding and searchFragment.query directly, calls getViewModel(), and calls showSearchHistory. None of that is reachable from Java the way it is written. I'll expose the first five as @JvmField properties, drop private from viewModel so Java gets a getViewModel() getter, and make showSearchHistory public. On the view-model side, the listener reads a selectedIndex field that doesn't exist; the real setting is dateRangeIndex. So SearchViewModel.dateRangeIndex also becomes a @JvmField, and the listener switches to that name.

With the fields reachable, the empty-result binder's click can go through SearchClickListener with action 0 instead of the inline lambda that only focused searchView. That action already has the behaviour I want. A dateRangeIndex from 0 up to but not including 4 is reset to 4 and the current query runs again. Any other value clears the query and falls back to history. Writing this logic a second time inside the fragment would duplicate it and let the two drift apart. The empty view's own click handler stays in place, but it calls the obscure t("") to reset the search field. I'll replace that with setQuery("", false) so it matches what showSearchHistory does.

The rest is catching up with collaborators. The status handler's method is now render, not handleState. Its attach takes binding.rootGroup rather than rootView. The adapter refreshes with refresh() instead of notifyChanged(). The trailing load-more row needs an explicit binder, so I'll pass a LoadMoreViewHolderBinder wrapping viewModel.loadNextPage() instead of a bare lambda. The binding fields are evidently no longer typed concretely. So iconView gets cast to RecyclerRefreshLayout, secondaryView to RecyclerView (along with the layout manager from layoutManager.get()), and primaryView to ViewStub before inflate(). The history observer's value also needs an explicit cast to List<*>? now that the FunctionObserver type argument is gone.

The observer on the host's callback view model currently starts a search only when the state is VALID and the value is a String. I'm moving that into SearchStateHandler(this, 0). I still need to check that this handler keeps that exact guard. Losing it would start searches on invalid or non-String states. I also want the comment above that call to match what the handler really does.

Edge cases worth keeping in mind: the casts will throw if the layout ever puts a different view type in those slots. That is acceptable, since the rest of the screen already assumes those types. The listener checks query for null, but query is a non-null String initialised to "", so that path shouldn't fire. The one remaining check on iconView, isEnabled(), works on a plain View and needs no cast. The delayed-update handling is unchanged. It still cancels pending posts before an immediate update and keeps the 600 ms delay.

A test should pin down the empty-result click. With dateRangeIndex in 0..3, it becomes 4 and the query is searched again. With 4 or any other value, the query is cleared and history is shown. It should also check that a results state with a next pagination link appends a load-more row, and that tapping it requests the next page. A state of 0 should keep the items and turn refreshing on, while other states clear the list first.